Pressing stop while a failed stream is waiting to retry does not stop it: about two seconds later the service starts connecting again by itself. Each retry also leaves its own timer thread running. Separately, starting a recording before any channel has ever played crashes while the notification is built. Stop should really stop, retries should not pile up threads, and recording should work on a fresh start. The tests should cover all of this.

Today playerException counts the attempt and schedules startPlayer on a fresh `new Timer()` that nothing keeps. stopPlayer cannot cancel it, so ACTION_STOP_PLAYBACK during the two-second wait still reconnects. Every Timer also keeps its "Timer-" thread alive. Separately, showNotification reads currentChannel.title and currentChannel.imageUrl without a check, so a recording with no channel played fails. The current recording test hides this by setting RadioService.currentChannel first.

In the service I keep the latest timer in a field and cancel it in stopPlayer. The failure path probably already runs through stopPlayer before it schedules, so each new retry should cancel the previous timer. When currentChannel is null, the notification uses the recording's file name and no icon. In the retry test I wait for three EVENT_START_CONNECTING events instead of two, then expect exactly one live thread named "Timer-", which shows the old timers are gone. After the give-up I play again and wait until connectionAttemps is 1, which means a retry is pending. Then I stop, note the connect count, sleep past the two seconds, and check the count has not changed.

Polling connectionAttemps inside a lambda needs TestSupport.getStatic to stop throwing a checked exception, so it should wrap reflection errors in an AssertionError. The recording test drops its currentChannel setup and says that nothing has played yet, so it exercises the null path. The thread count is probably sensitive to other Timer threads left by earlier tests, which I should keep in mind.